The game state's fields that the tests reach by path have names that say nothing about what they hold. The players' racks sit under "children", the tile bag under "opponent", the board under "root", and on the board the letter grid is "board" while the per-tile word scores are "cells". Tests and debugging read these by string path, so the vague names make them hard to follow and easy to get wrong. The fields should be named for what they are, and the word-play test should use those names while checking exactly the same behaviour as before.

The word-play test reaches the game through string paths passed to Phone.read and Phone.call. It deals racks through GAME + ".children[player].tiles[i]" and counts the bag with countSlots on GAME + ".opponent". It places words through GAME + ".children[0]" and validates them against GAME + ".root". It sums scores from ".root.cells" and reads board rows from ".root.board[n]". The PLAYER constant is also built on ".children[0]". None of these names says what the object is. A reader has to already know that "opponent" is the bag and that "children" are the two players.

The game side is probably having these fields renamed to players, bag and board. On the board the grid becomes cells and the score array becomes wordScores. Because the tests resolve fields reflectively by name, nothing fails to compile when a field is renamed. Every old path just breaks at run time. So each path in this test has to move along with the rename. The other tests that read the same state follow it too: ComputerMoveTest, ContinueTest and PlaceTilesTest.

A blind find-and-replace is the trap. The names shift into one another. "root" becomes "board", but the board already had a field called "board", the row array, and that becomes "cells". Meanwhile the old "cells", the word scores read in score(), becomes "wordScores". So ".root.board[6]" must end up as ".board.cells[6]". ".root.cells" must end up as ".board.wordScores", not ".board.cells". If I renamed "root" to "board" first and then "board" to "cells", I would produce ".cells.cells". If I renamed "cells" last, I would silently sum the letter grid instead of the scores. I'll therefore rewrite each path by hand, by meaning.

Paths under "GameScreen2.context.scene.board" must not be touched. That is the screen's board scene, a separate object from the game state. countLayers, subScreen and boardWidget stay exactly as they are. The same goes for fields that are not being renamed: activeIndex, frame, mode2, mode, and the per-tile "action" byte.

Nothing in the test's logic changes. deal() still writes letter indices into the seven rack slots. bag() still counts slots. check() still returns validatePlacement's code, and score() still sums a short array. The expected values stay as they are: 86 for the seven-tile play, 36 for BEACH, message 9 on the refused play. The centre cell still reads 32 before the play and 2 after. The tile counts stay 3 and 7, and the bag still shrinks by exactly 3.

That is what pins this down. Once the whole suite runs green with the same assertions, the renamed paths resolve to the same objects they did before. The score sum is the most telling check. If wordScores were confused with the grid, 86 and 36 would no longer come out. The 0x7f mask on cells[7][7] likewise confirms that the new cells is the letter grid.